Dismiss listeners on our dialogs are assigned by writing straight to a `dismissListener` field on the dialog object. This applies to the wedding dialogs, the countdown dialog, the builder and the video dialog manager. We want every dismiss listener attached through the dialog's standard `setOnDismissListener` API, so the callbacks reliably run on dismissal. Cleanup such as clearing `dialogRef`, resetting the countdown, or unregistering from EventBus depends on it.

Today each call site in DialogHelper assigns `dialog.dismissListener` directly. That covers the two wedding-dialog paths, which clear `dialogRef` only when it still points at this dialog, and the countdown path, which installs `CountdownDismissListener`. DialogBuilder and VideoDialogManager do the same. Writing a field ties every caller to an internal member whose meaning is unclear. Whether the dialog really reads that field on dismiss needs a look. If it relies on the platform's registered listener instead, our cleanup never runs, `dialogRef` goes stale, and the EventBus registration leaks. I route all of these through `setOnDismissListener`, the standard Dialog API, rather than keep the field and make sure it gets read.

The ordering stays as it is. In the countdown path and the builder, the listener is attached before `show()`. In the first wedding path it is attached right after `show()`. The lambda bodies and the identity check against `dialog1` do not change. In Kotlin, the SAM-converted lambda form works. A test should dismiss a dialog and check three things: `dialogRef` is cleared only when it still points at that dialog, the countdown listener fires, and the video manager unregisters from EventBus.